When the requested page's component fails to set up in handleNavCase, the exception is printed and then silently dropped. The request goes on as if nothing happened. The action event bound for the task should record that initialization failed, and why, so that later handling can report it.

Today handleNavCase tries to set up the initial view when the nav case carries a "reqpage" attribute. Any exception there is caught, printed with printStackTrace, and forgotten. The action event is then created, given the task handler, and put into the request bindings under taskName. handleErrorRequest also looks it up under that key. Nothing downstream can tell that the component never initialized. I'll keep a local string, null by default, and fill it with e.toString() in the catch block. After the event is bound, if the string is set, I flag the event.

I'm not rethrowing, because that would abort the whole nav case. Recording the failure on the event leaves the decision to later handlers, which already find the event by task name. The setters exist only on DefaultUSMiActionEvent, not on the interface, so I guard with instanceof. Other event types keep today's behavior.

A test should force the reqpage setup to throw and check that the bound event reports the error flag and the exception text. A second test should check that a clean run leaves the flag unset.